The loader that fills two title lists from TMDB is written as if it belongs to a sports feature. Its header comment and parameter names talk about a competition, standings and events, but what it actually loads is trending movie and series backdrops for the home screen. It also wraps the config in pointless `let` calls before the null and blank-key checks. Anyone reading or calling it gets misled about its purpose. I want its naming and documentation to match what it really loads, with the behaviour unchanged.

Right now `loadStandingsTask` takes an `AppConfig?` called `competitionRef` and two states called `standingsState` and `eventsState`. It copies the config through `competitionRef.let { it }`, returns if that is null, pulls `tmdbKey` out through another `let`, and returns if the key is blank. Then it runs `ReloadWithoutCache` and `ReloadWithCache` on `Dispatchers.IO`. Each runs inside its own `runCatching`, so a failure becomes an empty list, while a `CancellationException` is rethrown. The logic is sound. The names and the comment are the problem: they describe standings and events, but the states really hold movie and series titles.

I'll rename the parameters to `config`, `movieTitlesState` and `seriesTitlesState`. I'll replace the `let` chains with direct checks, `config == null` and then `config.tmdbKey.isBlank()`; smart casting makes the intermediate locals unnecessary. I'll rewrite the header to say these are trending backdrops. I'm keeping the function name `loadStandingsTask`, because renaming it would mean touching every caller in the same step. The two fetches stay as they are, with their order, their independent guards and their cast to a suspend block.

The companion `loadCompetitionTask` has the same misleading shape, so it gets the same cleanup: `config` as the parameter name, the direct checks, and a comment saying it is the kids tile. A test should confirm three things. A null config or a blank key leaves both states untouched. A failing first fetch still lets the second one populate its state. Cancellation still propagates.